The product customization view can get stuck and crash. If its image downloads take longer than the wait timeout, the canvas is never built and editing never starts, so the user is left with a dead screen. Tearing the view down before a print space has been set also throws a null pointer exception. The view should recover from slow downloads and tear down cleanly in either case.

Today the measure callback's background thread waits on imagesLatch for up to 15 seconds. If await returns true, it posts a runnable that builds the bitmaps and calls listener.onEditingStarted(). If await returns false, nothing happens: bitmapsLatch stays open, editing never starts, and the view never recovers. I want the timeout to trigger a retry. I'll post to the UI thread, reset canvasWidth and canvasHeight to 0, and run measureCallback again. Resetting the size matters because the callback probably skips work once a size has been recorded, so without the reset the retry would do nothing. The retry should only happen when imagesLatch is non-null. A null latch still means nothing is built. This setup can loop forever if downloads never finish, which I accept for now. I'll update the comment to describe both outcomes.

Separately, removeEditTexts walks space.getLayers() without checking space, so it throws if the view is torn down before a space is assigned. I'll guard that loop with a null check. A test should cover a latch that times out, checking the size is reset and the callback runs again, and it should call removeEditTexts while space is null.